In the fans tool, the guide line and the filled levels are drawn with a renderer call named as if it draws text, though it actually draws a dotted line. The renderer's box method likewise draws a circle. The names should say what they draw so tool code reads correctly.

In this tool, drawText is called twice: once for the start-to-end guide line with a null label, and once for each STYLE_FILLED level, from the start point to view.getTop() and slope_y, with the level label. Per its javadoc, the ChartOptions implementation draws a dotted line of 2-pixel dashes and 2-pixel gaps. The ChartRenderer interface even declares the parameters as lineHeight and digits, which do not match the x2 and y2 coordinates callers pass. drawBox has the same problem: it draws a circle with bold and dotted options. These names mislead anyone reading the tool code.

I could keep the old names and add comments, or add aliases next to them. Both leave the wrong names in use, so I'd rather rename them outright in ChartRenderer and ChartOptions. I'll also fix the interface parameter names. That means every caller changes together, including the retracements, arcs (for the circle), series and channel code, and any other ChartRenderer implementations still need checking. Behaviour should stay the same, so a test should confirm that fans and arcs produce the same pixels as before.